The public FeedAd entry point no longer builds against the SDK's internal layer. Several internal types and members it relies on have been renamed: the user-info fields, the gender proto enum, the session manager's preference store, the factory that creates the consent manager, and the request delegate, enum and ad-state helpers. As a result, the rest of the SDK work cannot ship. FeedAd should compile again against the current internals. Its behaviour must stay exactly as it is: how user data is recorded, how stored data is cleared, how consent is set up, and how it reports whether a placement is playing.

FeedAd is the thin public façade over AdManager and its service. When it applies the config, it copies the user id, age and gender into userInfo. The gender switch maps Male, Female and Unknown to the proto values, and the default branch leaves the stored gender untouched. Clearing data wipes the session manager's shared preferences, but only when the service is running and a session manager exists. Initialization builds the SessionManager, creates the TcfConsentManager through a factory, and hands the tasks queued before init to it through runWhenReady. The placement check returns true only when the request delegate accepts the placement and the current ad is in WAITING or PLAYING.

All of that logic is fine. The problem is that the names it calls have moved underneath it. The proto enum is now UserGender instead of Gender. On userInfo, userAge and userGender are now age and gender. SessionManager exposes its preferences through sessionStore rather than preferenceStore. The consent manager comes from PreferenceStoreFactory instead of ConsentManagerFactory. RequestDelegate.servesPlacement is now isPlacementValid, EnumUtils.isOneOf is now containsEnum, and the ad state's getter is getLoadState instead of getState. That factory name reads oddly for something that returns a TcfConsentManager. Its meaning is unclear to me, but its create(context, requestConsentOnFirstStart) still fits the call here. I'll confirm the return type before relying on the assignment.

I'm choosing to follow the renames at each call site and not to add adapters or keep the old names as aliases. The old names are gone from the internal layer, and FeedAd is the only consumer I'm touching. Keeping a second set of names would just spread the confusion. The public surface of FeedAd doesn't change at all. Its method signatures and the FeedAdConfig gender values stay as they are, so apps built on it see nothing.

Several edge cases have to survive the rename intact. The switch's default branch must keep leaving the stored gender unchanged instead of writing some fallback. The clear path must keep its two guards, on the service running and on a non-null session manager. The placement check still calls currentAd.get() twice, with the null check before the state read, and I'm keeping that order. I'll also make sure the consent manager cast to DefaultConsentManager still holds for whatever the renamed factory returns. Otherwise the handover of pending tasks would throw at init.

Beyond this class, I'll check that the new AdManager wiring still fits. AdManager now holds the service field, and the provider queues startService into consentHolder.pendingTasks. So the loop that drains pendingTasks into runWhenReady becomes the thing that starts the service. That makes preserving this handover important. The unused ConsentManagerFactory import goes away, and the new factory import takes its place.

Tests should pin down the behaviour, not the names. Each config gender should map to its matching UserGender value on userInfo.gender, and age should land in userInfo.age. Clearing should empty the session store's preferences only when the service is running. The placement check should return true only for WAITING and PLAYING with a valid placement, and false for IDLE, for an unknown placement, or with no delegate. Tasks queued before init should run once the consent manager is ready.